The compress screen's binding maps its views to slots using hard-coded numeric resource ids. Those numbers are unreadable and silently break whenever resource ids are reassigned. The maps should instead refer to the layout's named view ids: event1Container, flSelectVideo, videoView, flContainer and event5Container. The other binding classes need the same treatment.

FragmentCompressBindingImpl fills its static sViewsWithIds SparseIntArray with five literal integers, such as 2131296521, mapped to slots 1 through 5. Nothing ties those literals to the layout. If the R class is regenerated with different values, the lookup quietly fails to find the views. A reader also can't tell which view each slot is, even though the constructor parameters depend on that order. I'll replace each literal with its R.id reference and import flc.ast.R. The slot numbers stay the same: event1Container at 1, flSelectVideo at 2, videoView at 3, flContainer at 4, event5Container at 5.

The main risk is pairing a literal with the wrong name. So I'm checking that every R.id I use resolves to the value it replaces. The shared ones, event1Container and event5Container, have to resolve to the same ids that the video-edit and record bindings use. The sibling bindings are getting the identical conversion. A good test inflates each screen and asserts every bound view field is non-null and of the expected type.